When WordListTest waits for the list's filter to settle, it runs its own polling loop that only idles the main looper. The Start helper's launch wait does the same job differently. The test should wait the way the rest of the app harness does, with a clear failure message on timeout.

Today awaitCount in WordListTest loops for up to 5000 ms. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping when list.getCount() equals count. If time runs out it falls through to assertEquals, which gives only a bare mismatch. Start.launch has its own near-identical loop that calls settle() and throws "Home did not show". That is two copies of the same polling idea, and the test's copy probably settles less than the harness does. I'll pull the loop out of launch into a general await in Start that takes a BooleanSupplier, a time limit and a failure message. Then launch and awaitCount both call it.

In the test, awaitCount becomes device.await(() -> list.getCount() == count, 5000, ...) with a message naming the expected row count. The shadowOf and Looper imports go away. I keep the trailing assertEquals as a final check. One thing to note: await checks the time before settling, so it fails promptly once millis has passed. The existing list tests should still pass, and a timeout should now report the message instead of an off-by-count assertion.